The collapsing form header's fade animation doesn't work: its offset listener can't be handed to the app bar as an offset-changed callback, and it reads the header's animation settings and named-view map, which the header keeps private. As the app bar scrolls, the views named in the configured animation should fade out and fade in. The header's state should stay writable only by the header itself.

CollapsedHeaderOffsetListener currently implements OffsetListener, an interface whose role is unclear. CollapsedHeader registers it in its init block through addOnOffsetChangedListener, and that method takes an AppBarLayout.OnOffsetChangedListener, so the listener should implement that interface directly. The body also reads collapsedHeader.collapsedAnimation and collapsedHeader.viewsMap as plain fields. On the Kotlin side both are private vars, so this Java class can't reach them. I could annotate them with @JvmField or make them fully public, but either way anything could then reassign them. I'd rather make each one a public property with a private setter and have the listener call getCollapsedAnimation() and getViewsMap(). That way the header is still the only writer.

The offset logic stays the same. When there is no animation, the method returns before touching any alpha. Names in fadeOut or fadeIn that have no entry in viewsMap are skipped. Views in fadeOut get the computed opacity, and views in fadeIn get 1 - opacity. While I'm in CollapsedHeader, binding becomes a public HeaderCollapsedBinding and the view models become ComponentProvider. FormFragment reads the header's binding (appImage, topToolbar, bottomToolbar) and casts to ComponentProvider, so it has to be updated to match. Other callers of these types probably need checking too. A test should drive the listener with several offsets and assert the alpha of the fade-out and fade-in views. It should also check that a null animation leaves every alpha untouched and that unknown names are ignored without failing.